The streaming player leaks resources during a long playback session. Each snapshot swap builds a new MediaPlayer, but the old one is never released. The file handles behind each player stay open. If a read or write fails partway, the download streams stay open too. On newer Android versions the lyrics-flag database cursor is never closed. The swap code also computes the wrong name for the previous snapshot file, so it never refers to the file actually playing. I want every player, stream, file handle and cursor freed once it is done with, and the previous snapshot identified correctly.

The lyrics lookup opens a cursor, reads column 9 into `stat`, and closes `dbHelper`. On the path where `startManagingCursor` is called, the activity owns the cursor's lifecycle. On SDK 11 and up nothing ever closes it. I'll close the cursor right after reading the value, only when `Build.VERSION.SDK_INT >= 11`. I'm inferring that the managed branch covers the older versions. Closing a cursor the activity still manages would risk a double close, so I leave that path alone.

The download loop copies from `stream` into a `FileOutputStream` in 16384-byte chunks and closes both only after the loop ends normally. Any `IOException` from `read` or `write` skips both closes. I'll put the loop in a try and do the closes in a finally. The close of `out` goes inside its own finally, so that `stream.close()` throwing can't stop the output file from being closed. The loop body stays exactly as it is: the kilobyte arithmetic, `testMediaBuffer`, `fireDataLoadUpdate`, and the `validateNotInterrupted` condition. After the try, `fireDataFullyLoaded` is still posted only when not interrupted.

`createMediaPlayer` opens a `FileInputStream`, passes its descriptor to `setDataSource`, calls `prepare`, and never closes the stream. Android documents that the caller may close the descriptor once `setDataSource` returns, so I'll close `fis` in a finally around those two calls. If `prepare` throws, the stream is still closed.

The main leak is the players themselves. Both `startMediaPlayer` and the buffer transfer overwrite `mediaPlayer` without calling `release()` on the previous instance. Each swap therefore keeps a native player alive. I'll hold the old reference, create the new player, and release the old one only after creation succeeds. In the transfer path the old player is paused first, as it is today. If `createMediaPlayer` throws there, `mediaPlayer` still points to the old, paused, unreleased instance, which is a reasonable state to recover from. I prefer releasing after creation over releasing before it. Releasing first would leave `mediaPlayer` referring to a dead object if preparation failed.

The counter bookkeeping is off by one. `startMediaPlayer` post-increments `counter` while building the snapshot name, so later `counter` names the next, unwritten snapshot. The transfer path then builds `oldBufferedFile` from `counter`, not from the file actually playing. I'll make `oldBufferedFile` use `counter - 1`. In `startMediaPlayer` I'll increment `counter` only after `createMediaPlayer` returns. That keeps `counter - 1` pointing at the snapshot backing the live player, and a failed start reuses the same name instead of skipping one. The transfer path keeps its post-increment, since it builds its own new name the same way. Whatever happens to `oldBufferedFile` later (probably a delete once the swap is done) still needs a look, because it will now act on a real file. That file belongs to the player I just released, not a missing one.

For tests, I'd pin down the following:
- After a start and one transfer, the old snapshot is `playingMedia0.dat` and the new one is `playingMedia1.dat`.
- Each replaced player has `release()` called exactly once, and the current one has not.
- A stream that throws mid-read still leaves both streams closed.
- A failing `prepare` closes the input stream and does not advance `counter`.
- The cursor is closed on SDK 11 and above.